In the VIP appointment list, a successful response whose list fails to parse, or comes back empty, leaves the list in a stale state. A refresh keeps showing old appointments, and a load-more never finishes its loading indicator. Both cases should end cleanly.

Today the success branch parses the list JSON into a List of Appoint with JsonUtils.fromJson and calls showAppointList only when the result is non-null. When the parse returns null, nothing happens. The error branch stops both indicators, but a success with a null list stops neither. On a pull-to-refresh the old rows stay visible, as if nothing changed. On a load-more the footer probably keeps spinning, because nothing calls stopLoadMore.

I branch on isRefresh. On a refresh, passing an empty ArrayList into showAppointList treats null as "no appointments". That probably clears the adapter and stops the refresh indicator, though I still need to check that showAppointList handles an empty list that way. On a load-more, a null page should not wipe what is already loaded, so I only call listView.stopLoadMore(). I need java.util.ArrayList imported. A test should check that a null refresh empties the list and that a null load-more keeps the existing items and stops the footer.